The data-binding classes match variables by hard-coded numeric ids: 25 for presenter, 21 for model, 8 for event. They use the same literals when they call notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added or renamed, these bindings will silently stop setting variables or will notify the wrong property. The ids should come from the shared binding-resource id table.

Today the event-detail item binding's setVariable compares variableId against the literals 25 and 8. A match goes to setPresenter or setEvent, and anything else returns false. The setters then call notifyPropertyChanged with the same literals. The comment even says these are the same ids that are sent to notifyPropertyChanged. Nothing ties those numbers to the project's generated id table, so they are only right for as long as its numbering happens to stay the same. Other binding classes repeat the pattern with 21 for model and 25 for presenter. I'll switch every site to BR.presenter, BR.model and BR.event, and import com.melsatra.mynetvue4.BR wherever it isn't already in scope.

I'm not adding local constants in each class, because that would just move the drift into new places. The shared table is what callers already pass in. Behaviour should not change as long as BR currently assigns those same values, which I should confirm. The comments that quote the numbers will go stale and are worth rewording. I also need to check that no BR value is reused, since that would make the first branch of the if/else shadow the second. A test should call setVariable with BR.presenter and BR.event, and expect true and the getters to return what was set. It should call it with an unrelated id and expect false. It should also check that a property-change listener receives the matching BR id.